Consumers of the change event for a newly added search-history entry, probably including Java code and serialization or persistence helpers, can only reach its payload through generated getter methods. The payload values should be exposed directly as fields, as the other change events and helper classes are being updated to do, without altering how the event behaves.

Today SearchHistoryAdded is a data class whose constructor properties (itemId, lastUsedAt, the phrase fields, the filter flags, the time bounds, the folder include and exclude lists, oldItemId) compile to private fields behind getters. I want them as public JVM fields by annotating each with @JvmField, matching what I am doing across the other Change subclasses. The override properties time, marker and isUserRequestResult cannot take the annotation, because @JvmField is not allowed on overrides, so they keep their accessors. I am leaving the tokenized* properties alone for now. I think they are probably only read from Kotlin, but that still needs a look.

The annotation removes the getters, so any Java call site that uses getItemId() or similar has to switch to direct field access. I need to find and update those call sites. Data class equals, hashCode, copy and componentN should be unaffected, and a test should check that, along with Java code reading the fields directly.